The allowed-apps fragment still calls the fragment framework through short, unreadable method names such as i() and e(true). That makes it hard to follow and breaks once the base class exposes only the standard lifecycle and accessor names. It should move to the normal fragment API along with the sibling app-list fragments, and keep its current behaviour.

Right now setupListView builds the AllowedAppsAdapter and gets the LayoutInflater from i(), and onCreate calls e(true) before starting AppLoadTask2. From the call sites, i() plainly returns the hosting Activity, since its result is passed as a context and used for getSystemService with LAYOUT_INFLATER_SERVICE. e(true) sits exactly where retain-instance is usually switched on. The neighbouring fragments, AppsFragment, FolderListFragment and ApplicationListFragment, are moving to getActivity(), onCreate, onCreateView and onViewCreated, so the BaseQsFragment hierarchy probably no longer offers the short names. This class has to follow or it won't compile.

I'll swap i() for getActivity() and e(true) for setRetainInstance(true). No logic changes. The adapter is still built once, check state is still restored from LaunchItem.pending, and the load still starts in onCreate. Retaining the instance still matters because the comment in onCreate says loading starts before the view exists and initViews and FragmentResultRunnable together cover either one finishing first. I should still check the rest of the class for other short lifecycle overrides. A test should rotate the device during a load and confirm the list fills with the right items checked.